The GS booking login shows its form, but it ignores the links that the API's global info provides for display under the form, such as a "Forgot your PIN?" page. Users who forget their PIN have no way to reach that help from the login screen. The login should list each link from the global info once that info has loaded. Tapping a link should open its page inside the app.

Today FenviRexActivity takes its labels and keyboard types from the global info and turns the form on through setFormEnabled. The global info model only reads labels, keyboard types and allowsSelfRegistration, so it drops any "links" array the API sends. I'll give the model a list of title/url links, parsed from an optional array, so that a missing array leaves the list empty. When the form is enabled and globalInfo is set, the activity fills the gs_login_links container with one button per link. It clears the container first, so enabling the form again doesn't add the buttons twice. Each button opens the link's page through a web-link click listener. I'm hooking this into setFormEnabled because that is already the point where the global info counts as applied.

The activity test should check that the first child of gs_login_links reads "Forgot your PIN?". It should also check that clicking it starts an activity whose parcelled WebModule has the stub server's base plus "/pages/gs-pin.html" as its web view URL. The stub server's global info response probably needs that link added, which still needs a look.